The ClickHandler constructor takes parameters named obj, i and i2, and onClick copies the fields into locals with the same opaque names. This makes the class hard to read. The Javadoc has to explain the argument order because the names don't, and the branch logic reads as arithmetic on i2 rather than checks on a row position. Please make the constructor and click handling readable in terms of target, position and kind, with no change in behaviour for any of the three click kinds.

ClickHandler stores three fields: target, position and kind. The constructor's parameters are named obj, i and i2, and the body assigns them in a different order from the signature. The documented order is (target, position, kind), which is easy to misread against i and i2. onClick then copies kind, position and target into locals i, i2 and obj before the switch. The result is that checks like "i2 != pickerState.selectedIndex" hide what they compare. The behaviour itself is fine: kind 0 invokes target as a Function1 with the boxed position. Kind 1 selects an item on a PickerDialog. Any other kind does the same for a ThemePickerDialog, and each picker path skips selection when position equals selectedIndex.

I'll rename the constructor parameters to match the fields and drop the locals, reading this.kind, this.target and this.position directly. I could instead keep locals and just rename them. But the fields are already named well, and a second set of names is exactly what caused the confusion. The positional order of the constructor stays (target, position, kind), so existing callers need no changes. The existing comments about kind 0 and the bounds on items still apply.

The edge cases are unchanged. An out-of-range position still throws on the items lookup, and a wrong target type still fails at the cast. A test should pin down all three branches. Kind 0 should pass the exact position to the function. Kinds 1 and default should call selectItem only when position differs from selectedIndex, and should always dismiss the dialog.